The "what's new" sheet never shows up on the home screen, so users who update the app never see what changed. It should appear once on the home screen, after the current station is known. Its pages should not make the sheet change height as the user swipes through them.

HomeActivity's composition ends with the menu and never includes the update-news content, so nothing triggers it. I'm adding UpdateNewsRoot at the end of that block and passing it the current station name. Whether the sheet actually appears is left to UpdateNewsViewModel; I won't duplicate that check in the activity. I only render it when mainState.currentStation.name is not empty, since before the station is resolved the name is probably blank and the sheet would show the wrong or no station. When the name changes to a non-empty value, the composable enters the composition. I still need to check whether it re-runs its logic if the station changes later.

On the sheet itself, the ConstraintLayout body gets a HorizontalPager with a title and a description per page. Each text uses the measured heightTitle and heightDescription so pages keep a constant height. Below it sit a PageIndicator and a full-width Button that calls onUnderstoodCLicked and sets isDismissed. A test should check that the sheet stays hidden while the station name is empty and that tapping the button dismisses it.